The product list view model still imports from the old android.arch.lifecycle and android.support.v4 packages. The project is moving to AndroidX, and these stale imports will stop resolving once the legacy support and architecture libraries are gone. This file needs to build against the AndroidX artifacts.

This view model imports LiveData, MediatorLiveData, MutableLiveData, Transformations, ViewModel, ViewModelProviders and the support Fragment from the pre-AndroidX namespaces. It is one of many view models across the presentation packages being moved together, so the target names should match theirs. Lifecycle classes go to androidx.lifecycle, and Fragment goes to androidx.fragment.app. The class names stay identical, so only the import lines change and the body is untouched. The Application import stays as it is because it is a platform class.

I am not adding a Jetifier-style shim or typealiases. A project-wide AndroidX switch needs real imports everywhere. Mixing namespaces would also break where a support Fragment gets passed to an androidx ViewModelProviders. The dependency declarations and any remaining support imports elsewhere still need a look. There is no behaviour to test, so a clean compile and the existing tests passing are the check.